On a fresh install, the workout tab depends on a first-use download to fill the kids, men's poses, men's plan and calorie tables. When that download fails, the men's plans and kids exercises stay empty. The shipped copies of those tables should be in place before the tab checks them, so no download is needed.

Today the ExerciseDao constructor only opens exercises.db at version 1. The kids, man_img and fitness tables (MultiDbHelper types 6–8) and womenCalory (NutritionDbHelper mode 2) exist only once the first-use download has filled them. When the workout tab counts their rows and finds too few, it empties them and asks for the download again. If the request fails, the men's plans never open. The tests had to seed fake rows to get past this.

I'll have the constructor copy each shipped asset under the name its own helper opens, at that helper's version: 1 for kids, man_img and fitness, 2 for womenCalory. The copy step has to become a static variant that takes a name and a version, because these files belong to other helpers. Matching their versions means those helpers open the copy as it is, with no onCreate or onUpgrade. An existing copy at that version or newer is left alone. The tests should drop the seeding. They should check that the loading layout stays hidden, that day 1 of men's level 1 lists five poses, and that the kids easy level has the expected names.